In WaveFormView, the boolean flag is named isStraightLine, but setting it to true draws the wave and false draws the flat line. The name says the opposite of what it does, and the doc comment has to warn readers about that. Rename the flag so it reads correctly and callers don't pass the wrong value.

WaveFormView keeps a boolean field isStraightLine that updateFrequency sets from a parameter of the same name. In onDraw, the branch that loops over numberOfWaves and draws the waves runs only when the flag is true. So true means "show the wave", which is the opposite of what the name suggests. The javadoc on updateFrequency even opens with "Despite its name" to flag this. I don't want to invert the logic and keep the name, because every caller would then have to flip the value it passes, and one missed call site would quietly swap wave and flat line. Renaming keeps the behaviour the same, so existing callers stay correct.

I'll call it isWaveShown. I'll rename the field, the parameter and the this-assignment, and update the check in the draw method. The javadoc can then simply say that true draws the wave and false draws the flat line. Callers pass the value by position, so they probably need no edits, though I'll still check them so the argument names read sensibly. A test or manual check should confirm that passing true still draws the waves and false still draws the flat line.